Several names in the code hide what they do. The keyboard helper method on MyWorkGround is named after an Android bug number instead of its job, which is keeping content above the soft keyboard. Local variables such as mUL, emodelBean, isAtten, okUr, t1 and t2 tell nothing. Rename them to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In CommentActivity the setup calls new MyWorkGround().AndroidBug5497Workaround(this), and the only hint of its purpose is the 防遮挡 comment. The method finds android.R.id.content and returns early if the content is missing or has no children. Its real job is keeping the content above the keyboard, so I'm renaming it keepContentAboveKeyboard in MyWorkGround and at this call site. Other callers probably exist, so I still need to search the project for every use of the old name. In the review header, mUL holds the is_member value (default "0"), and any value other than "0" shows tvDelete. I'm renaming it isMember. The condition, its default and the View.VISIBLE/GONE branches stay exactly as they are.

The same clean-up runs through other files: the adapter locals, the video proxy URL, and the type/id pair in CreateManageFragment. Alongside that, the toDel and toTop parameters in the contract get names that match the order callers pass them, (type, id, position). That only changes parameter names, so the order must stay the same and presenter implementations need a check. Nothing changes at runtime. The test is that the project compiles and the delete button and keyboard behaviour stay the same.